The SyleTec zone selection screen shows every zone of every floor at once, which makes long location lists hard to scan. Each floor should be a collapsible section. Its zones should stay hidden until the user taps the floor's header, the same way the design system's collapsible tree behaves.

Today the test for syleTecSelection_view, with el-centre and svc-pothole, waits for "Meeting room". It then expects "Ground floor", "Reception" and "First floor" to be on screen together. So the selection list renders every floor with its zones already open. The screen should use the design system's collapsible tree instead, so only the floor headers show at first. That also means the collapsible radio tree needs a CollapsibleTree entry point under the name it calls, CollapsableExpandableTree. It also needs the function types it passes, and the tree's text lambdas need to be wired up to match. Both still need a check.

The test should pin down the collapsed start state. It waits for "First floor", and "Meeting room", "Town hall" and "Confirm" must all be absent. Clicking "Ground floor" reveals "Reception". Clicking "First floor" reveals "Meeting room", while "Dock office" and "Confirm" stay hidden. The search step that follows stays as it is.